The share-book dialog cannot be opened from screens whose book is only nullable, such as the new rating dialog, because it requires a non-null NovelBook. The close notification it sends on destroy should also declare that its payload is a Boolean. Callers holding a possibly-missing book should be able to open it directly.

Right now `ShareBookDialog.newInstance` takes a non-null `NovelBook` and puts it into the arguments bundle with `putSerializable`. Callers that only hold a `NovelBook?`, like the rating dialog that keeps its book as nullable, would each need a `!!` or their own null check before opening it. `putSerializable` already accepts null, so I can widen the parameter to `NovelBook?` and leave the bundle handling as it is. The part that still needs a look is wherever the dialog reads `NOVEL_BOOK` back, which probably assumes non-null. It has to cope with a missing book, likely by dismissing or doing nothing, so it cannot crash.

In `onDestroy` the call `LiveEventBus.get("CLOSE_SHARE_DIALOG")` gives no type argument. I will make it `get<Boolean>` so the channel's type is stated and matches what observers of `CLOSE_SHARE_DIALOG` expect. The behaviour stays the same: it still posts `true` on every destroy. A test should show that opening the dialog with a null book does not throw, and that destroying it still sends `true`.